The activity silhouette items in ActivityResult use accessor names with unclear numeric suffixes (getTitle2 next to setTitle3, getFace2, setContent2, and so on). The getter and setter for one field do not share a name, so anything that maps properties by JavaBean naming cannot pair them. Each item's title, face and content should be readable and writable through standard, matching property names.

The ActivitySilhouette inner class has three private fields: title, face and content. Their accessors do not follow a consistent pattern. The title pair is getTitle2 and setTitle3, so the getter and setter do not even agree with each other. Face and content use getFace2/setFace2 and getContent2/setContent2. The class comment has to explain that setTitle3 writes the field getTitle2 reads, which shows how confusing this is. Anything that discovers properties by name, such as a JSON binder or an adapter using reflection, probably sees a read-only "title2", a write-only "title3", and "face2"/"content2" instead of the real field names. I will rename all six methods to plain getTitle/setTitle, getFace/setFace and getContent/setContent. Adding correctly named methods beside the old ones would only keep the clutter. The fields themselves stay as they are.

The list-building loop in this file calls the old setters, so it switches to the new names. The sentence in the Javadoc about setTitle3 and getTitle2 goes away, and the note about the outer reference and not being Serializable stays. Other callers in the project, such as views or adapters that call getTitle2, still need a check. A test should build the list and confirm that getTitle and getContent return the generated strings and that getFace returns an empty string.